The enquiry form has three related problems. When the state list fails to load, the app retries at once and without limit, so a dead network or a failing server causes an endless request loop and the user is never told. If the list never arrives, the state and city spinners have nothing selected, and pressing submit can crash the form. Separately, change-password sends the new password with any surrounding spaces, while sign-in does not, so a password saved that way may not work at sign-in. Failures should be reported, submit should not crash, and new passwords should work at sign-in.

Right now `onFailure`, on the `cityRegionUrl` tag, calls `requestStates()` again straight away. Nothing counts the attempts and nothing waits between them, so one persistent failure becomes a tight request loop and the user sees nothing. Because the list never fills, `stateSpinner` and `citySpinner` can return null from `getSelectedItem()`. The validation then calls `toString()` on that null to compare with "--Select--", which is where submit can crash.

I'm dropping the automatic retry and showing the failure message in a short Toast, so the user knows the list didn't load. I could keep retrying with a counter or a back-off, but a retry driven by the user is simpler and can't loop. In validation, before the "--Select--" checks, I treat a null selection from either spinner as invalid. When that happens I ask for the states again through `loadStatesIfOnline()` and return false, so submit is where the retry happens. I still need to check that this helper does what its name says and that it can't itself cause a loop. `context` in the Toast might be null if the fragment is detached when the callback arrives, so that's worth checking too.

For change-password, the checks already use trimmed text, and the minimum length of 6 counts trimmed characters, but the new password goes out untrimmed. The code comments say sign-in sends trimmed text, which I still want to confirm. Either way, I'll trim `newpassword` before sending it. `oldpassword` stays as typed, because I don't know how existing passwords were stored. I'll also rewrite both comments to describe the new behaviour. Tests should check three things. A state-list failure shows the message and doesn't call `requestStates` again. Submitting with empty spinners returns false and asks for the list again, without crashing. A new password with a trailing space is sent trimmed, and the old password is sent unchanged.